A meter's services cannot be handed from one screen to the next. The services object is Serializable, but the entries in its userServiceList are not. Passing a meter that has any service entries fails with NotSerializableException, so the next screen never opens with that meter's services. The parser for the "meters that can be added" reply also breaks on error replies, such as a "Please sign in" result or a reply with no "result" and no "device_list". For those replies it should give back an empty list. A meter with services should survive being passed between screens intact.

FramilyMemberParticularsServicesMode implements Serializable and keeps a userServiceList of FramilyMemberParticularsUserServiceListMode. That element class does not implement Serializable, and its own comment admits it. Serialization walks into the list, reaches the first element and throws NotSerializableException. So an empty list passes and any real meter fails. The fix is to make the element class implement Serializable and to correct the comments on both classes so they stop describing the failure. I could mark the list transient or move to a different parcel mechanism instead. A transient list would silently drop the service names the next screen needs. A different mechanism would mean rewriting every place the object is put into or read out of an intent. Implementing Serializable is the smallest change that makes the whole object graph travel. I still need to check that the element's other fields are primitives or Strings, so nothing further down the graph breaks.

In AddDeviceAppUserResolve.getStart, the code reads "result" and then calls getString and getBoolean on it directly. It also loops over "device_list" by calling size() on it. The JSON object here probably returns null for a missing key. That means a reply with no "result" fails on the first field read, and a reply with "result" but no "device_list" fails at the loop. I will read the error fields only when "result" is present. I will also make the loop condition check for a null array, so a reply without devices yields an empty list rather than an exception. I will add a comment saying that an error reply gives an empty list, because callers probably rely on size() alone.

The header object built from "result" is not what the list holds. The list is filled only from "device_list" entries. So an error reply gives size zero whether or not its status and message were parsed. Whether callers can still see error_info from such a reply is a separate question that needs a look. This change is only about not failing and returning an empty list.

The tests should pin down both behaviours. The first parses a realistic FramilyMemberParticularsResolve reply with one device and one "Alert" service. It takes the first services object and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that the service name survives. The second feeds AddDeviceAppUserResolve two replies: one with a false status and "Please sign in", and one with neither "result" nor "device_list". It asserts that both give an empty list.